Two test classes each have their own way to open the player screen with its alarm client bound to ScheduleService, and these copies have already drifted apart. Any test that needs the player screen should get it from the shared test base, in one consistent way, so that a fix to the setup only has to be made once.

Right now OynaticiTest has a package-private oynaticiyiAc(Intent) that registers ScheduleService's binder with the shadow application under its ComponentName, builds PlayerActivity with setup(), and records the activity in oynaticilar so its title polling can be stopped afterwards. FavorilerTest's static helper does the same binding inline before launching the main screen, then builds PlayerActivity by hand. I'll put the binding-plus-launch in UygulamaTesti as a protected oynaticiyiAc that returns the ActivityController. The alternative would be a static utility. But OynaticiTest needs extra bookkeeping on top of the base launch. So an overridable instance method fits better: OynaticiTest overrides it, calls super, and adds the activity to oynaticilar.

The base class needs imports for Application, ComponentName, ActivityController and ScheduleService. The two test classes drop the ones they no longer use. FavorilerTest's static helper already takes the UygulamaTesti instance, so it can call test.oynaticiyiAc(oynaticiNiyeti).get(). One side effect is that when OynaticiTest uses that helper, it will also go through the override and record the player. The binding now happens right before the player launches rather than before the main screen, which should still come before PlayerActivity binds. The existing player and favourites tests should keep passing, with the alarm client still reaching ScheduleService.